The audit object list screen is hard to read and maintain. Its pull-to-refresh and list setup call methods with unclear one-letter names on the refresh layout and the RecyclerView, and it still uses older helper and API names that the other audit list screens have moved away from. The screen should read the same way its sibling screens now do: plain library method names for header, refresh listener, item decoration and finishing a refresh, and the shared helper and API names. Loading, paging and refresh behaviour must not change. This keeps all the audit lists consistent and easy to follow.

Right now `AuditObjectListActivity.initData` reads the audit type from the intent and turns it into `auditTypeCode` through `ViewBitmapUtils.getAuditTypeCode`. It then attaches a `TopSpaceItemDecoration` with `mRecyclerView.a(divider)`, sets a `ClassicsHeader` with `refreshLayout.a(header)`, and registers a lambda with another `refreshLayout.a(...)` that sets `pageIndex` to 0 and calls `loadAuditObjects`. That method calls `queryAuditObjects` and sends the page number and page size as strings. On success it computes `totalPages` with `getPageCount`. `finishRefresh` checks `refreshLayout.m()` and then calls `d(0)` or `b(0, false)`, and then `d(false)`. What those one-letter methods do is unclear from their names. The only hint is the javadoc, which says the body runs only when `refreshLayout.m()` is true.

The problem is readability and consistency. The other audit list screens, `AuditDataListActivity`, `TaskCompleteActivity` and `AuditTaskToDoFragment`, are being moved to the same vocabulary. They use `addItemDecoration`, `setRefreshHeader`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh(0)`, `finishRefresh(0, false)`, `setNoMoreData(false)` and `ViewBitmapUtils.countPages`. `AuditTaskToDoFragment` already calls `setRefreshHeader` next to an `a(...)` listener call, which suggests these names belong to the same layout. This screen should match. I'll map each call to the named method in the same order with the same arguments. That includes the 0 delay and the `false` success flag on the failure path, so behaviour stays the same.

I could wrap the refresh-finishing logic in a shared base-class helper, since four screens now hold near-identical `finishRefresh` bodies. That would be a larger refactor, though, and the screens differ in parameter names and in how they page. For now I'll keep each screen self-contained and just use the library's own names. The javadoc on `finishRefresh` mentions `m()` by name, so it has to say `isRefreshing()` or it will point at a name the code no longer uses.

For helper and API names, this screen moves to `ViewBitmapUtils.parseRoleName` for the audit type code, `queryAuditTargets` for the request, and `countPages` for the page count. The sibling files show `countPages` in use. I still need to confirm that `parseRoleName` and `queryAuditTargets` exist in `ViewBitmapUtils` and in the Retrofit API interface with the same signatures and return types. `queryAuditTargets` must still produce an observable of `AuditObjectData`, and `parseRoleName` must return the same code for the same input. Otherwise the request sends a different audit type.

Edge cases are in `finishRefresh`. It is called from both result paths, including load-more pages. When no pull-to-refresh is active, nothing happens, and that guard must stay. A failed refresh must still finish with the failure flag, and `setNoMoreData(false)` must still run inside the guard. A test should pin down several things. Pulling to refresh resets `pageIndex` to 0 and requests page "0". Success replaces `entities` with the new page and sets `totalPages` from the total and page size. Success finishes the refresh with success and failure finishes it with failure. A load-more result with no refresh active leaves the refresh layout untouched.